StateLambda is typed against the project's own names for things that are really standard Kotlin and Compose types: a local one-argument lambda interface, small mutable holder objects for ints, floats and booleans, a local mutable state, effect scope and coroutine scope. Code that has real Function1, Ref holders, MutableState or DisposableEffectScope values cannot pass them in or accept this object without conversions, and the casts inside invoke name the wrong types. StateLambda should work directly with the standard types in its interface, its constructors and every case of invoke, with each kind behaving exactly as it does today.

StateLambda is a single one-argument callback whose behaviour is chosen by an int kind. It holds four untyped slots, and each case of invoke casts them to whatever that kind expects. Today the class implements a local Lambda1. The casts also use local names. IntHolder has a count field, AnchorState a flag, and AnimationConfig a float value. MutableValueState and StateFlowValue stand for state, ComposeScope is the receiver of DisposableEffect, CoroutineScope2 is used where a coroutine context is read, and DurationHolder types the default case's argument. The neighbouring dispatchers (NavigationHandler, TaskRunner, DispatchFunction2) are being moved to the standard vocabulary at the same time. So StateLambda has to speak the same types, or the values those callers build will fail the casts here.

The fix is to use the real types throughout. The class implements Function1, and the Context constructor takes Function1. The kind-4 constructor takes a Ref.IntRef. In invoke, AnchorState becomes Ref.BooleanRef and AnimationConfig becomes Ref.FloatRef, with flag and value becoming element. IntHolder.count becomes Ref.IntRef.element. MutableValueState becomes MutableState, StateFlowValue becomes State, and ComposeScope becomes DisposableEffectScope. CoroutineScope2 becomes CoroutineScope, and the default case casts its argument to Offset. I could keep the local types and convert at each call site instead. That would mean an extra wrapper per capture, a second set of names for the same idea, and mutations to a Ref that StateLambda would never see. Ref holders only work if the same object is shared, so wrapping would break kind 0, 2, 4 and 10, which write back through them.

The behaviour of every kind must stay exactly as it is. In kind 0, the callback still fires on both branches. Only when clamping changed the value are both states set to the clamped value, the step finished and the BooleanRef set to true. Kind 2 still measures the delta against the FloatRef in the first slot, stores the current value back, writes the converted target into the second FloatRef, and finishes when the unconsumed part exceeds 0.5. Kind 3 still rebases when startTime is Long.MIN_VALUE or when the cached scale in the FloatRef differs from the duration scale of the CoroutineScope's context. Kind 10 still accumulates into its FloatRef and asks the dispatcher with the running total.

There are edge cases to keep. In kind 4, a null list in the first slot still means the sum is not recorded, and the IntRef's element grows only while it differs from the list's size. The default case never reads its argument, so the Offset cast only has to match what callers actually pass. Kind 13 still invokes a Lambda2 from the third slot, and I leave it alone. Types such as ActionDispatcher2, FlingCurve and AnimationStep are not part of this move.

Every place that constructs StateLambda has to change with it. Callers must pass Ref.IntRef, Ref.FloatRef, Ref.BooleanRef, MutableState and Function1 values in the slots each kind reads. Whatever invokes kinds 1, 5, 6 and 14 must hand in a DisposableEffectScope. That needs a search across the project, because a mismatch only shows as a ClassCastException at invoke time, not at compile time.

Tests should build each kind with the standard types and check the effects. For kind 4, element should stop growing once it equals the list size. For kind 0, the BooleanRef should be set only on the out-of-bounds branch. For kind 2, the step should finish only when the unconsumed part is above 0.5. For kind 3, a Long.MIN_VALUE start should rebase startTime and flag every animation to restart. For kind 11 and 13, the MutableState flags should change only when setPin succeeds. The default case should set all four MutableStates to false.